When the logcat socket's remote end closes, the reader thread in TmsLogcatApi keeps spinning. readLine keeps returning null, and the loop keeps polling until someone calls stopLogcat. That burns CPU and never releases the socket. The reader should stop when the stream ends. The socket should always be closed when the thread exits, and shutting down should close things in a sensible order.

Right now the reader thread loops while stopLogcat is false. It forwards each non-null line to sunmiSocketCallback.onReceive and silently skips null lines. A null from readLine means end of stream, so once the peer disconnects every later call returns null at once, and the loop becomes a busy spin. Only stopLogcat being set, or an IOException, gets it out. The socket the thread reads from is also never closed on its own exit path. I'll break out of the loop on null and add a finally block that closes the socket and ignores any IOException from that close. That way end of stream, stop, and read error all release it. Closing twice should be harmless if stopLogcat has already closed the client.

In stopLogcat I'll still set the flag first. Then I'll shut down input and close the client before closing bufferedReader, instead of after. Closing the socket first unblocks a thread stuck in readLine with an IOException. Closing a BufferedReader while another thread is inside readLine on it may block, so it goes last. SunmiLogcatWrapper has the same loop and needs the same fix. A test should check that when the peer closes, the thread ends without calling onReceiveError and the socket is closed. It should also check that stopLogcat during a blocked read ends the thread.